The paging data source that turns cursor rows into Like objects is written against unclear short names (its base class, database and query types, the column lookup helper and the row conversion method) instead of the names of the Room and paging libraries it depends on. That makes the class hard to read, hard to check against library documentation, and out of step with the rest of the persistence layer as it moves to the real androidx API. The class should build on the real Room types and keep mapping rows exactly as it does now.

Today SenderDataSource extends a base class named t2.w.d0.a, takes a q as the database and a t as the query, and overrides a method called m that receives the Cursor. Inside m, every column index comes from a statically imported h(cursor, name), with thirteen lookups running from "senderId" to "externalWorkspaceMember". The class comment says columns are found by name, so the query's column order does not matter. None of these short names says what it is, and a reader has to trust the comments to know that m is the row conversion hook and h the column lookup.

The need comes from the same move happening across the persistence layer. The database implementation now returns an InvalidationTracker and builds a RoomOpenHelper, and the DAOs now use EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. This data source has to speak the same vocabulary. If it kept q and t, its constructor would no longer accept the RoomDatabase and RoomSQLiteQuery that the DAOs now hold, and the class would stop fitting with the code that builds it.

So I base the class on LimitOffsetDataSource<Like>, change the constructor to take RoomDatabase and RoomSQLiteQuery, and keep the boolean flags and table names passed straight to super in the same order. The override becomes convertRows(Cursor), the hook that LimitOffsetDataSource declares, and each h call becomes CursorUtil.getColumnIndexOrThrow. I could have written my own base class or resolved indexes with Cursor.getColumnIndex, but the library class already does the limit and offset paging, and the helper keeps lookup by name. Its name also says that it throws on a missing column rather than quietly returning a bad index. The factory field and the body of the loop stay as they are.

The edge cases should not move. The result list is still sized from cursor.getCount(), an empty cursor still gives an empty list and never null, and iteration still starts from the cursor's current position. The one thing I cannot confirm from this class is whether the old h also threw on a missing column. If it returned -1 instead, a query that leaves out a column would now fail loudly, and I want that.

Other code needs a look too. Every place that constructs SenderDataSource, probably in a DAO returning a DataSource.Factory, has to pass RoomDatabase and RoomSQLiteQuery. Any subclass or caller that invoked m directly now needs convertRows. A test should run convertRows on a cursor whose columns come in an unexpected order and check that each Like field comes from the right column. It should check that an empty cursor gives an empty list, and that a cursor missing one of the thirteen names throws. It should also build the data source with a real RoomDatabase and query to show the constructor passes its arguments to LimitOffsetDataSource correctly.